Playback failures in the player show a toast and close the screen, but nothing records them for analytics. Playback errors, along with other key user events such as playing a local video or requesting a translation, should be logged so we can see what fails in the field and how often.

When a clip cannot be played, for example a path like /no/such/clip.mp4 with no protocol, PlayerActivity shows the playback_error toast and finishes. No analytics event is sent. Events for picking a local video and for translation requests probably have the same gap. I want each of these to emit an Answers-style event, and the playback error should carry the exception message as an attribute so field failures can be told apart.

To keep tests from needing a real analytics backend, I'll have events written to the Android log under the tag "Answers" in the form "name {attributes}". Robolectric's ShadowLog can then read them back. In PlayerActivityTest, the missing-file test should assert that the first Answers entry is exactly "Playback error {Exception=no protocol: /no/such/clip.mp4}", in addition to the existing toast check. VideoPickerActivityTest should assert "Local video played {}" after the item click. TranslationTest should assert that the events are "Translation request {}" followed by "Translation completed {}".